The terms-of-service and privacy-policy helper for the sign-in screens only works through two dependencies whose names say nothing: a parameters type with unnamed boolean checks and a separate text-setting routine. It is hard to tell which URL each check tests or what ends up in the TextView. The helper should take the sign-in flow's own parameters and read the terms and privacy URLs directly. It should show the combined disclosure, or the footer variant, with both links when both URLs are set, and clear the text otherwise. The behaviour should be plain and not depend on those opaque pieces.

Right now `setTosAndPrivacyText` and `setTosFooterText` take a `b_2` and call its `b()` and `a()` methods. From the names in the code these are probably the "has terms" and "has privacy policy" checks, but that is unclear. Both methods then hand everything to `c_2.b` with a `-1` and a resource id. The resource is `R.string.fui_tos_and_pp` or `R.string.fui_tos_and_pp_footer` when both checks pass, and `-1` otherwise. What `c_2.b` does with that pair cannot be read from the call, so the helper's real effect is hidden.

I'll change the parameter type to `FlowParameters`. Each flag becomes `!TextUtils.isEmpty(...)` on `termsOfServiceUrl` and `privacyPolicyUrl`, which treats null and empty strings the same way. I'll replace the external call with a small private `setDisclosureText` in this class that keeps the same argument shape, so the two public methods keep their structure. It uses the both-links resource if one is given, else the terms-only one. If a resource is chosen it formats it with the terms URL and then the privacy URL; if neither is given it sets the text to null. Both callers still pass `-1` for terms-only. So in practice the text appears only when both URLs are present, and with just one URL or none the view is cleared. I keep the terms-only slot so a later caller can use it. The string resources need to take the two URLs in that order; I still need to check that.

Callers of these two methods that currently pass a `b_2` have to pass a `FlowParameters` instead, and that still needs a look across the project. A test should check three cases: with both URLs set, each method puts its own resource text with both URLs into the view; with only one URL set, the text is null; with both URLs empty or null, the text is also null.